On the post-reading screen, the comment button row stays visible after a post with no comments is loaded. Writing a comment then reloads the comments without the message-handling flag that "view comments" sets. A post with zero comments should hide the comment row, and writing a comment should handle the reload the same way viewing comments does.

When the post detail arrives, the screen reads getCOMMENTCNT(). If the count is positive, it sets the button text to "댓글보기(n)" and makes ll_cmtButton visible. If the count is zero, nothing is done, so the row keeps whatever visibility it already had. After the screen shows a post that has comments and then loads one without, the stale button stays on screen. I'll add an else branch that sets the row to GONE so that visibility always follows the count. I'm not relying on the layout's default, because the same code path runs again on reload.

The onClick case 70102 (write comment) sends AP0623 without setting mResMsg. Case 70104 (view comments) sets mResMsg = "R" first. So a write sent before any view runs with whatever mResMsg holds at that point, and the response handling probably branches on it. I'll set "R" in 70102 the same way, rather than trusting it to carry over from a previous view.

Tests should pin down two things. The comment row is GONE for a post with zero comments, and VISIBLE with the count in the text otherwise. Writing a comment should behave like viewing comments.